Parameter and field names across the request and controller code are misleading. The integer passed through to the network proxy is called host, code or requestID in different places, and the list controller's handler field is called activity. Names should say what the values actually are, so readers stop misreading callbacks and request flows.

In BaseListController the NetworkProxy.ResultHandler is stored in a field named activity and taken through a constructor parameter of the same name. Nothing in the type requires an Activity, so the name suggests a coupling that does not exist. I'll rename it to resultHandler. I'll also rename the abstract requestData parameter from args to requestKey, since it looks like a single key rather than an argument list. Because the field is protected, subclasses that read activity have to be updated as well, and I still need to go through them.

The request helpers have the same kind of naming problem. KlineData, OrderList, NoticeRes and others pass an int straight into requestWithClass or requestWithoutCache under names like host, code or requestID, so I'll call it requestCode everywhere. UserInfoRes is the exception and needs care. Its int goes to the NetworkProxy constructor, not to the request call, which gets 0. Naming it requestCode there would be wrong. I'll rename it to retryCount, which is probably what the constructor argument means, but I need to confirm that against NetworkProxy. None of this changes behaviour. The compiler is the main check, and no test needs to pin anything down beyond the build passing.